The business address picker in JoinBusinessIndexActivity builds its place autocomplete filter and intent from bare numbers, with a comment explaining what 2 means. That is hard to read and easy to break. The picker should keep its current behaviour, an address filter in overlay mode, with intent readable straight from the code.

Today onBusinessAddressClicked builds an AutocompleteFilter by passing the literal 2 to setTypeFilter and passes another literal 2 to PlaceAutocomplete.IntentBuilder. The comment above says these mean the address type filter and overlay mode. The code only makes sense through that comment. If the comment drifts, or someone copies one of the numbers, nothing flags the mistake. Two different 2s with different meanings sit side by side. I'll replace each literal with the library's named constant, AutocompleteFilter.TYPE_FILTER_ADDRESS and PlaceAutocomplete.MODE_OVERLAY, and drop the comment because the names say the same thing.

The one risk is that a constant's value isn't actually 2. I should check both against the library version in use, since the goal is no change in behaviour. The try block, setFilter, build(this) and the handling under PLACE_AUTOCOMPLETE_REQUEST_CODE stay as they are. There is little to test beyond confirming the picker still opens as an overlay and limits results to addresses.